Tapping an album in the artist's album list sometimes opens the wrong album, or crashes. This happens when the list changes while the interstitial ad is showing. The detail screen should always open the album the user actually tapped, whatever happens to the list before the ad closes.

Right now the onClick in the view holder hands a close callback to InterstitialAdHelper.loadInterstitial. Inside Close_IsAds it calls arraylist.get(getAdapterPosition()) to get the id it puts under "album_id". That lookup runs only once the ad has closed, which may be well after the tap. If the list is reordered, items are removed, or the holder is recycled or detached in the meantime, the position can point at a different album. getAdapterPosition can probably also return NO_POSITION (-1), and get would then throw.

I'll capture the Album_Model into a final local at tap time and have the callback read album.id from it. I'm not re-checking the position inside the callback, because by then the tap intent is already lost. Even at tap time the position could be -1 during a layout pass, so a guard there may be worth adding. A test should change the list between the tap and Close_IsAds and check that the intent still carries the id of the tapped album. I'll also fix the comment so it says the album is read at tap time.